In Posting_Select_Fragment and several other fragments, the background network tasks call getActivity() inside doInBackground when they set up request headers. If the user leaves the screen while a request is still running, the fragment is no longer attached and the header setup gets no valid context. The request can then fail or crash. Header setup should keep working after the user navigates away, the same way it does while the screen is open.

Right now Get_Insta_Feed and Post_Posting call getActivity() from doInBackground, on the worker thread, and pass the result to HttpHeader.getConnection(con, ...). That call happens whenever the worker reaches it. By then the fragment may already be detached, and getActivity() returns null. What getConnection does with a null context still needs a look, but it probably needs the context for something, such as shared preferences or package info, so this is where the failure comes from. The fix is to read the context at the right moment. Each task gets a field, Context context = getActivity(). The field is initialised when the task is constructed, which happens on the UI thread while the fragment is attached. doInBackground then passes that field to getConnection. The call keeps its place before getInputStream and getOutputStream, so headers still go out before the connection opens.

I'm not adding a null check or cancelling the tasks in onDetach. Either would drop the request, and the point is to let it finish. Holding the Activity for the length of one request is a short-lived reference, which I accept. I could hold getActivity().getApplicationContext() instead, but that changes what getConnection receives, and it crashes if the task is ever built while the fragment is detached. The same pattern belongs in every fragment task that calls getConnection. A test should start a task, detach the fragment before doInBackground runs, and check that the headers are still applied without an exception.